PrintContent's field names lie about what they do. The "underline" flag actually means "print all text as a bitmap". "Left margin" is really the paper width, and "trailing lines" is really the paper height. Anyone building print content or reading the encoders is misled. The names should describe the real behaviour, and what gets printed must not change.

Today TextPrintCommands.getItemBytes checks printContent.isUnderline(). If that flag is set and the text is non-blank, meaning not null, not empty and not all spaces, the item goes to getCustomWidthImageBytes. The width passed there is getLeftMargin() and the alignment is getSuffix(). Nothing in this path draws an underline or applies a margin. The flag turns on bitmap rendering, and the "margin" acts as a width. ReceiptEncoder's resolveWidth, TsplTicketBuilder's applySettings and LogUtils.needsBitmapForContent use these fields the same way, and TSPL treats trailingLines as the paper height.

I am renaming the fields instead of adding parallel accessors or new semantics, because the behaviour is already right and only the names are wrong. Here I swap isUnderline for isTextAsBitmap and getLeftMargin for getPaperWidth, and update the comment. The blank-text guard stays as it is. Every other caller, including the builder setters, needs the same rename, and I should still check for callers outside these classes. A test should confirm that non-blank text with the flag set comes out as a bitmap at the configured paper width, and that blank or null text falls through to the later checks.